The Wi‑Fi strength meter screen, and several other Wi‑Fi screens, compare receiver callback values against bare numbers like 2 and 50. It is hard to tell what each value means. They should read as named states, so the gating logic is clear and cannot drift out of sync between screens.

In WifiStrengthMeterActivity the receiver callback ignores the first event and repeats of lastState. It then treats i==2 as Wi‑Fi turned on: it updates the status, shows the connected views and toasts. It treats i==50 as a connectivity change, which shows the views and reads the IP after a 200 ms delay. The comment says any other value closes the screen. The 2 is the platform's WIFI_P2P_STATE_ENABLED, so I compare against WifiP2pManager's constant directly. The 50 is the receiver's own connectivity code, so it belongs as a named constant, WiFiDirectBroadcastReceiver.CONNECTIVITY_CHANGED. I use that instead of a local copy in each activity, so every screen shares one source of truth.

Similar literals appear in WifiDetailsActivity, SpeedTestActivity, TempActivity and WifiFinderActivity, where 1 is the disabled state. I update all of them and their comments together. The receiver must now define the constant with the value it actually sends for connectivity changes. That value is probably 50, and I should confirm it. Behavior should not change, so a test should feed the enabled value, the connectivity code and another value, and check that each screen still reacts exactly as before.